The older screens, and the framework classes that now serve them, reach Toybox through its service entry point, but today it offers only analytics counts and the Facebook manager. Those callers also need the device details, the stored preferences (also used as the sync and display settings), the feature flags, and more analytics calls: counts with an "send now" flag, timings, the signed-in player's id, and device events such as launch, session and login steps. Until these are reachable there, those callers cannot work. Existing calls must keep behaving as they do now.

Right now ToyboxServices holds a single Analytics instance and hands out the Facebook manager under two names. Its inner Analytics class forwards a seven-string count to logEvent, and nothing else. The older screens call a wider set of names, though. The new framework-side ServerSettings falls back to ToyboxServices.getSettings().getLong(name, default) when the server gives no value. So the class has to grow to match what its callers already expect. Rewriting every call site is not the aim.

For the services I plan to add static instances of DeviceInfo, ToyboxPreferences and FeatureFlags, next to the existing ANALYTICS field. Each gets a getter. The callers use two names for some of these. Preferences and settings are one store, so getSettings and getPreferences both return the same ToyboxPreferences. I considered giving settings its own object, but ServerSettings treats the settings as the stored value under the same key, so two separate stores would drift apart. getFeatures and getFeatureFlags likewise return one FeatureFlags. This follows the aliasing the class already does with getFacebook and getFacebookManager.

In Analytics, the core addition is track with an immediate flag. It calls manager().ztCount with all seven strings and the flag. trackFlowEvent, logEvent and trackEvent in their eight-argument forms all end up there. These overloads differ in length from the existing seven-string logEvent and countEvent, so the current calls keep resolving to the old methods. trackTime passes a name and a Long duration to ztSessionStatTimingAdd. I still need to check that method's parameter type, because a null Long might be unboxed there. getUserId asks WFFramework.getUserCenter() for the current user. It returns 0 when the center is null or nobody is signed in, so screens can call it before sign-in without a check.

Device events use a different shape: a user id, the event name, a device or session id, the OS version, the model and the connection type, followed by a boolean. logDeviceEvent puts the five descriptive values into a map under user_id, device_id, os_version, model and connection. It then logs the event by name through manager().logEvent. The event name itself does not go into the map. A logged event has no send-now notion, so the immediate flag is accepted and ignored, and the doc comment will say so. The seven-argument logEvent and trackEvent forward to it. They do not clash with the count overloads, because those take seven strings plus a boolean and these take six strings plus a boolean.

Some edge cases. Any of the device values may be null. HashMap accepts that, but I should look at whether the manager's logEvent tolerates null parameter values. The overload choice depends on argument count, so a caller that passes the wrong number of strings would silently land on a different kind of event. That is worth noting in review. Besides this class, the new framework classes (ServerSettings, UserManager, GameManager) rely on these getters and on WFUserCenter. The DeviceInfo, FeatureFlags and ToyboxPreferences types have to exist with the methods their callers use, such as getLong on the preferences.

Tests should pin the following:
- getSettings and getPreferences return the same instance, and so do getFeatures and getFeatureFlags.
- getUserId returns 0 with no user center and with no current user, and returns the player's id otherwise.
- track passes the immediate flag through to ztCount unchanged, both true and false.
- logDeviceEvent logs under the given event name with exactly the five expected keys, and the result is the same whichever immediate value is passed.
- The existing seven-string countEvent still reaches the old logEvent path.